The reward cart screen's code is harder to read than it should be. The view model property holding the loaded cart has a misspelled name, "rewardCartDeail", and it is used in several fragments and tests. Cash on delivery is recognised by comparing a service id against a bare 7. A local named "inflater" actually holds the inflated dialog view. The delivery address is built in a throwaway var. I want these names and forms cleaned up so the code says what it means. Nothing the user sees or the redeem flow does should change.

Right now `RewardCartFragment` reads the loaded cart through `viewModel.rewardCartDeail`. It reads it in the redeem button's click handler (to check `productInfo` is not empty), when building `RewardCartItemListAdapter`, and in `onItemChoose` (to pick `newPaymentService[position]`). The observer stores `response.data!!` into that property before calling `setUpDataToView`, so all of these read the same object. The name is simply misspelled, and the misspelling spreads to everything that touches the property.

The rename to `rewardCartDetail` is mechanical, but the property is public on `RewardCartViewModel`. So every caller has to move with it: the view model declaration itself, `DeliveryAddressFragment` and `DeliveryDateFragment` (both read `deliveryInfo` when `callFor` is "rewardCart"), and the tests, `PaymentTest.choose` and `MemberPointRepositoryTest`. The compiler catches any I miss. I also rename the local in the observer so it matches the property.

In `setUpDataToView`, the loop compares each `newPaymentService[i].id` to the literal 7 and its comments say "service id 7". The id means cash on delivery, and the same check with 7 appears in `CartFragment`'s reversed loop. I'd rather have one named constant than two bare literals, so I use `CartViewModel.CASH_ON_DELIVERY` and add it there if it does not exist yet. I put it on the cart view model rather than the reward one because the ordinary cart is the other user of the value, and the reward fragment can reach it from there. The value has to stay exactly 7. I'm only renaming, so the loop keeps its current behaviour. Every entry that is not cash on delivery hides `rdCod`, `tvOrRewcart` and `btnRedeemPoint`. Reaching cash on delivery shows them. An empty list leaves the layout's visibility alone. I keep the comments true to that and only replace the number with the name. The `CartFragment` comparison should probably use the constant too, and I'll check that it does.

The smaller cleanups follow the same idea. `deliveryAddress` is declared as a var initialised to "" and then immediately reassigned from an if/else expression, so it can be a `val` assigned once. The extra parentheses where it is written to `tvDeliveryAddressSC` go away. In the two-gateway dialog, `inflater` holds the `View` returned by `inflate`, not a `LayoutInflater`. Calling it `dialogView` makes the `findViewById` calls and `setView` read correctly. None of this changes which views are loaded by Glide or which listeners are attached.

Other files get similar treatment in the same pass. `PaymentFragment`'s `CAMERA_RESULT_CODE` names a permission request code, so it becomes `CAMERA_REQUEST_CODE`, with its doc comment and any uses updated. Its `systemCurrencyName`/`systemCurrencyName2` pair collapses into one `gatewayName`. `CartFragment` loses a statement that only read `productInfo`, loses a duplicated `setCancelable(false)`, drops a needless `toString()`, and renames `issueItemList` to `productInfoList`, since it holds all products and not just the ones with issues.

For tests, behaviour must be unchanged, so the existing `PaymentTest` and `MemberPointRepositoryTest` should pass after their references are updated. One thing worth pinning is that the constant really equals 7. The reward cart visibility also deserves a check. When the service list contains the cash-on-delivery id, the redeem controls are visible. When the list is empty, they keep the layout default.